Likes on wall or feed posts have nowhere to go. The like task only knows entity like/unlike and comment deletion, so a post in the native news feed cannot be liked or unliked. Users expect post likes to reach the server and persist, just as entity likes already do.

LikeUnlikeTask picks its REST endpoint from the action string in params[0]. "like" appends WebViewAndRestUrls.getRestLikeEntity(), "unlike" appends getRestUnlikeEntity(), and "deleteComment" sets the deleted flag that onPostExecute reads. Any post-level action falls through these branches, so the request never reaches a post endpoint. I am adding two more action strings, "likePost" and "unlikePost", to the same else-if chain. They append getRestLikePost() and getRestUnlikePost(). This keeps the task generic and the callers uniform, which beats writing a separate task for posts.

These branches must not set deleted, so the comment-delete behaviour stays where it is. WebViewAndRestUrls needs the two new getters, and the feed's like button probably has to pass the new action strings. A test should like a post in the feed, check that the store records the like, then unlike it and check that the like is gone.